The network-state updater still refers to the old snapshot type in the model package. The rest of the UI is moving to the renamed types in the net package, so this class has to follow along to keep the build consistent and compiling.

Right now NetworkStateUpdater imports app.model.NetworkSnapshot. It uses that type in two places: for the value returned by NetworkHelper.getNetworkInfo(context), and for the cast of networkStateHolder.getValue(). The same move is happening elsewhere. AppState becomes MonitorState, CellSignal becomes SignalReading, and the measurement and streaming states get new names in app.net. The snapshot type is probably renamed to app.net.MyIpSnapshot at the same time. Once that happens this file no longer resolves, so I swap the import and both declarations.

The logic stays exactly as it is. The null check on currentNetworkInfo still comes before reading networkHandle, and the existing comparison against the new snapshot is unchanged. I still need to check two things: that NetworkHelper.getNetworkInfo really returns MyIpSnapshot, and that whatever writes to networkStateHolder stores that same type, because otherwise the cast fails at runtime. The networkHandle field also has to exist under that name on the renamed class. A useful test would run the updater twice with the same network handle and check that the holder's behaviour does not change.